The cell factory base class and the uikit cell model classes this controller builds on carry the unclear "ObdeRa" suffix, even though they live in a package called `stem`. These types are being renamed to the `StemCell` suffix: `StemCellFactory`, `TitleStemCell`, `StickyCtaStemCell`, `TimelineCardStemCell` and the others. The application detail controller and every other screen builder should use the new names. Nothing on screen should change. The goal is clearer, consistent naming and code that still compiles once the old names are gone.

Today `ApplicationDetailController` extends `app.cell3.ObdeRaFactory` and passes `ObdeRaFactory.Dependencies` through its constructor. Its inner `ApplicationDetailSectionBuilder` extends `ObdeRaFactory.CellBuilder`. The builder creates a `TimelineCardObdeRa` for each application detail, wraps a `TitleObdeRa` inside `TitleSectionCellDelegate` for section headers, and builds a `StickyCtaObdeRa` for the withdraw CTA. The companion's `SPAN_COUNT` reads `ObdeRaFactory.SPACING`, and the comment above it uses the old name.

The need is naming. The uikit models already sit under `com.soldania.uikit.model.cell.stem`, so a `StemCell` suffix says what they are, and "ObdeRa" does not. The factory and the model classes are being renamed across the project. Every consumer has to follow, or it stops compiling. The other screen builders need the same edits: the contact message section factory, the contact call page builder, and the args cell builders. They import the same factory and model types.

I could keep the old names alive with typealiases, or leave this controller on them for a while. That would leave two names for one type and delay the cleanup, so I'd rather do a straight rename of imports, supertypes, constructor calls and return types. The return type of `createStickyCta` becomes `StickyCtaStemCell`, so any caller that stores it in a typed variable may need the new name too; that still needs a look. `TitleBigObdeRa` becomes `TitleBigStemCell` in the other builders, but it keeps its `obdera` package. I won't move packages as part of this.

For edge cases, `SPAN_COUNT` keeps its `@JvmField` and stays a plain static field for Java callers. Only the name of the class it reads from changes. The comment next to it should name `StemCellFactory.SPACING` so it stays accurate. The constructor arguments stay the same in every call I touch: payload, status, label, title, description, cta, accessibilityInfo and ctaType. Behaviour should therefore be identical. The whole detail object is still the timeline cell's payload, and the header still appears only when both the section title and the subtitle are non-null. According to its comment, the CTA is always added, with `canCancel` gating enablement and `isWithdrawing` driving the loading state. I still need to check for leftover references in string templates, reflection or tests.

For tests, the main guard is a full build with no remaining references to the old names. Beyond that, existing tests for `build` should pass unchanged. A test worth pinning down checks that a built list contains a `TimelineCardStemCell` whose payload is the given `EvsaViaDetail`. It should also check that the title cell is present only when both title and subtitle are set, and that `createStickyCta` returns a `StickyCtaStemCell` whose enabled and in-progress flags follow its arguments.